The brand orange, 0xFFFF5C00, is written out as a literal in many places across the shared UI module. It shows up in the language select dialog's header, confirm button, selected row border, label and check icon, in the primary button tokens, the loading spinner and blocking loading dialog, the radio and checkbox indicators, the offline device notice card, the master recovery button and the connection progress panel. If the brand colour changes or is tuned, someone has to find every copy by hand and may miss one. The accent should be defined once so every component that uses it stays in step.

Right now each component builds its own Color(0xFFFF5C00). In the language select dialog that literal is repeated five times. It sets the confirm button's containerColor, the header Column background, the border of a selected LanguageSelectionRow, the native label text colour when selected, and the tint of the check icon. The other files do the same thing. CoreButtonTokens.PrimaryContainer is a raw literal. Several composables take it as a default parameter, including CoreContentLoadingView, CoreBlockingLoadingDialog, CoreDialogRadioIndicator's selectedColor and CoreDialogCheckboxIndicator's checkedColor. Nothing ties these copies together, so the only guarantee they match is that someone typed the same hex each time.

I'll add a single BrandOrange value in the core.ui.theme package, next to OrderSystemTheme, and import it wherever the literal appears. I considered pointing everything at CoreButtonTokens.PrimaryContainer, since that already names the colour. But a header background or a progress bar depending on a button token would get the dependency backwards, so the button token should itself read from the theme constant. I also considered the MaterialTheme colour scheme. That would change which colour is used wherever a component sits under a different theme or none. A plain constant keeps the behaviour identical and still makes the value one point of truth. Default parameter values stay overridable exactly as before.

The nearby tints stay as literals for now. These are 0xFFFFF7ED for the selected row background, 0xFF4A5565 for unselected text and 0xFFD1D5DC for unselected indicators. They aren't the brand colour, and folding them in would widen the scope. Further files probably carry the same literal and need the same swap, and a search for 0xFFFF5C00 should come back empty afterwards. A test only needs to pin down that BrandOrange equals Color(0xFFFF5C00), so the rendered output is unchanged. A search check guards against the literal coming back.